The Realm proxy's createSchema for DownloadedManualRealm looks up and creates schema entries through single-letter methods a, b and c on RealmSchema. It is hard to tell which call checks for a class, which creates one and which fetches one. The sibling proxies and the indicator-light migration use the same opaque names. I want these calls to read by intent, as contains, create and get, so the schema-building code is understandable and consistent across the Realm model classes.

Right now createSchema first calls realmSchema.a("DownloadedManualRealm") as an existence check. If that returns false, it creates the class with b(...) and adds the properties. Before adding the indicatorLightList LIST property, it makes sure DownloadedManualIndicatorLightRealm exists, creating it through that proxy's createSchema if needed, and then fetches it with c(...). When the class already exists, it returns c("DownloadedManualRealm"). Reading the call sites tells me a means contains, b means create and c means get. I'm renaming those three calls to contains, create and get, and I'm updating the comment that names realmSchema.c so it matches.

The realmObjectSchema.a(new Property(...)) calls stay as they are. Their role as add-property is clear enough from the arguments, and I'm keeping this step to the schema-level lookups. The other proxies get the same renames; IndicatorLightMigration, which already calls get and create on the schema, switches to addField and addRealmListField. RealmSchema has to actually expose contains, create and get with the same semantics as a, b and c; it probably does, but I still need to check. The control flow must not change: create the dependency before linking it, and return an existing entry without comparing its properties. A test should build a fresh schema and confirm that DownloadedManualRealm ends up with indicatorLightList linked to DownloadedManualIndicatorLightRealm. It should also confirm that a second call returns the existing entry without creating a duplicate.